The enum that holds the PDF-to-image output format (JPG or PNG) has a vague, numbered name, ImageFormat2. It reads like a leftover duplicate, hides what the type is for, and invites confusion with other image-format types. Give it a descriptive name that says it is the format of exported pages. Keep the conversion, sharing and labelling behaviour exactly as it is.

The PDF-to-image screen seeds its remembered format state with ImageFormat2.JPG. The same enum is used in many places. PdfPageExporter uses it to pick RGB_565 bitmaps for JPEG, the MIME type and the compress format. The share task uses it for image/jpeg versus image/png. RenderOptions cycles through it, and the result card and the tool panel print its name(). Nothing here is broken. The trouble is that the "2" suffix says nothing, so I want a name that ties the type to page export. I am choosing a rename over merging it with some other image-format type. Merging would change which constants exist and what they are called. That matters because name() is shown raw in the UI and in the "images saved" label.

Keeping the constants JPG and PNG as they are means the visible text stays the same. The ordinal cycling stays the same too. Every cast and comparison has to change together: here, in the exporter, in the share cases, in the jobs, in the panel and in the convert lambda. I also need to update the doc comment for case 13. I should search the rest of the project for remaining references, including any that look the type up by name. A test should check that the default stays JPG, that cycling goes JPG to PNG and back to JPG, and that the MIME types still match the format.